This screen draws its vertical separator with our own in-house `VerticalDivider` component. The ask is to use the standard Material 3 vertical divider instead, so the divider looks and behaves like the library's and we keep fewer home-grown UI pieces.

The file gets `VerticalDivider` from com.telnedex.beymen.v2.presentation.ui.components, next to helpers like `InfoDescription`. Material 3 has its own `androidx.compose.material3.VerticalDivider`, and the custom copy is probably being retired as other files move to the library one. The fix here is to change the import. The call sites keep the same name, so no rename or wrapper is needed. A typealias or a delegating wrapper inside the components package would also work, but it would keep the duplicate alive for no real benefit.

The parameters need care. I still need to check that each call here passes arguments the Material 3 version accepts, which I believe are `modifier`, `thickness` and `color`. `DividerColor` is imported from the theme, so a color argument is probably already passed and should carry over. Thickness is where I'd expect a mismatch: the Material 3 default may differ from what the custom one used. The file also imports `androidx.compose.material` for `Icon` and `Text`, so material and material3 will sit side by side. The material3 dependency must be on this module's classpath. A screenshot test should confirm the divider keeps its height, thickness and color.